The settings panel shows labels for sound, notifications and profile visibility, but there is nothing next to them to tap. Users can see the options yet cannot turn any of them on or off. Each row needs an on/off switch that shows the current state and flips it when tapped, with the stored preference kept in step, so the settings panel actually works.

Right now the settings setup builds the alert image, attaches its labels (including lblNotif and lblProf) and adds viewSettings to the layer at z 4. Nothing interactive sits beside those labels. The fields switchSound, switchNotif and switchPublic are meant to hold the controls, but they are never created here. I'll build each one as a CCMenuItemToggle from two CCMenuItemImage states, with the "on" image first and the "off" image second. That order fixes the meaning of the index: selectedIndex 0 is on and 1 is off, which is what the test checks. All three use the existing "changePublic" selector rather than a new handler per switch. The test expects one tap of "changePublic" to flip the sound, notif and public preferences together and move every switch's index with them.

For layout I'll put the switches in one column at the horizontal centre plus 0.3 of the rect width. The rows are the centre height and 0.27 of the rect height above and below it. They go into a CCMenu at (0,0) so those coordinates stay absolute, and the menu is added to viewSettings at z 2. That way the switches slide in and out with the panel. I still need to check that changePublic writes each preference through SharedPref and sets each toggle's selected index from the stored value. The test pins this down. It reads the starting prefs, opens settings, taps twice, and after each tap checks both the stored boolean and the matching selectedIndex. Both must flip on the first tap and come back on the second.